The express order tracking screen misbehaves in several ways. It keeps polling the server every ten seconds after it is hidden or closed. Pausing and resuming it can leave more than one poll cycle running at once. When the courier sits east of the customer, the camera framing both of them can wrap the wrong way around the world. A location fix or a tap on the current-location button that arrives before the map exists can crash the screen. Tracking should poll once every ten seconds, and only while the screen is shown. It should always frame both points correctly and survive early location fixes.

Polling runs through `handler.postDelayed(runnableRefresh, 1000 * 10)` at the end of `reload`. The fetch task's `onPostExecute` calls `reload` whenever the result is non-null. Nothing removes the callback when the activity is paused. So the chain keeps going while the screen is hidden. A fetch that comes back after the activity is paused or destroyed also schedules another one. Every resume starts a fresh fetch (probably in `onResume`, which I still want to check), and its eventual `reload` posts a new runnable. The old runnable may still be pending, so pause/resume cycles stack up parallel chains.

I'll fix this in three places, each closing a different gap. `onPause` removes `runnableRefresh`, so a hidden screen has nothing queued. `onPostExecute` only proceeds when the lifecycle is at least RESUMED, so a late result cannot restart the chain; `onResume` starts a new one anyway. `reload` removes any pending `runnableRefresh` before it posts its own, so only one chain ever exists. I prefer these checks to a boolean "active" flag because the lifecycle state is already authoritative and is also correct after `destroy`. Removing by runnable identity works because the same `runnableRefresh` instance is always posted.

The camera bug is in how `LatLngBounds` gets built. The current code passes `target` and `userPosition` as the southwest and northeast corners. If that fails, it catches the IllegalArgumentException and swaps them. That only helps with latitude. LatLngBounds accepts a southwest longitude east of the northeast one and treats it as a span crossing the antimeridian. So a courier south-east of the delivery point produces a bounds around the far side of the planet, and no exception is thrown. I'll compute west and east with min and max of the two longitudes. Each corner then pairs one latitude with the right longitude. The try/catch stays only to swap the latitudes, and its comment should say latitudes rather than points.

The map can be null when a location callback or `goToCurrentPoint` fires before `onMapReady`, for example when permission is granted after the screen opened without a map. Both `runOnUiThread` blocks call `map.animateCamera` with no check. I'll guard both with a null check. The location callback still stores `point`, and `onMapLoaded` moves the camera to it later, as the existing comment flow implies. I'll update that comment to say so.

`reload` itself uses `map` in other places too. It is only reached from a fetch result, which should come after setup, but that deserves a quick look. I also need the `androidx.lifecycle.Lifecycle` import for the state check.

Tests should cover the following. After a pause, twenty seconds of idle time produce no extra reads. Each resume triggers exactly one fetch, followed by one poll per ten seconds, so two resumes plus one poll gives an exact read count. Pausing and destroying while a fetch is out produces no further reads after it lands. With the courier south-east of the delivery point, the camera target is the midpoint of the two markers in both latitude and longitude. A separate test grants permission after opening, simulates a fix and calls `goToCurrentPoint`, then checks that the activity is not finishing.